In the SMS verification dialog, the code that colours the phone number passes the span flag as the bare number 33. Its comment calls this SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, and readers can easily be misled. The flag should be readable and its stated meaning should match its effect. The colouring should not change.

In SecureSdkSMSDialog the phone line is built as phonePrefix, a space, then phoneNum. A ForegroundColorSpan using the couiSkeletonViewColor attribute covers only the number, from length minus phoneNum's length to the end, with flag 33. On Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not EXCLUSIVE_INCLUSIVE, so the comment misstates the code. Someone trusting it might "fix" the flag or expect the span to grow when text is appended. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import Spanned, and drop the wrong sentence. Because the value stays the same, runtime behaviour does not change. Rewriting only the comment would leave the magic number to confuse the next reader.

ModuleSpaceDetailActivity uses the same literal 33 for its used-space colouring, so I'll switch it to the named constant too and keep its comment consistent. A test should check that the phone view's text has one ForegroundColorSpan whose start and end bracket phoneNum and whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE.